The remote check screen's tab setup does not build because the list of tab titles (door, window, light, tire) has an element type that doesn't match what the code consuming it expects. It needs to compile again with the same four tabs in the same order.

The tab titles are collected from four getString calls into an ArrayList<String>. The code that receives this list, probably the tab adapter or a helper like changeTabIconVisibility, most likely works with CharSequence titles. Java generics are invariant, so an ArrayList<String> cannot be passed where an ArrayList<CharSequence> is expected. I could copy the list, cast it, or change the consumer to accept List<? extends CharSequence>. The smallest fix is to declare the list as ArrayList<CharSequence>. Arrays.asList still infers String, the ArrayList<CharSequence> constructor accepts that list as a Collection<? extends CharSequence>, and the getString calls are unchanged.

The order door 0, window 1, light 2, tire 3 stays the same. So do the distinct titles that indexOf depends on. The elements are still String objects, so indexOf with String arguments still matches through String.equals. I still need to check whether any lookup passes a non-String CharSequence, such as text from getText, because that would never equal a String and indexOf would return -1. A test should confirm each title resolves to its expected tab index.